The fit-text coroutine still goes through unclear helper holders: ByteCounter for clamping the scroll index and AppControlKt.notifyChanged for signalling a label change. It should use the standard clamp and the project's vibrate feedback so that the file builds against the current shared code.

Right now the index is computed as floor(position).toInt() and then passed to ByteCounter.coerceIn with bounds 0 and total - 1. When the label text differs from label.element, the code writes it and calls AppControlKt.notifyChanged(). Other files are moving their clamps to standard helpers such as RangesKt.coerceIn and ComposeUtils2.coerceInInt. AppControlKt is also being reused to hold enabledFlag. So I want this file off those indirections too. The Kotlin extension Int.coerceIn(0, total - 1) does the same clamp directly, and I'll use it instead of routing through yet another wrapper.

Edge case: coerceIn throws when the range is empty. If total is 0, the upper bound is -1, so I need to check whether callers guarantee total ≥ 1, as the "always a real item" comment assumes. For the change signal I call vibrate() in place of notifyChanged(). Its definition still needs a look. A test should check that the index clamps at both ends, and that equal text triggers no vibrate call.